The widget command type is still named `av5z`, which hides what it is. It appears in command fields, option arrays and listener signatures across the UI and track code. It should be named `Command` everywhere, so the code reads clearly and new callers can find it.

In this class, `showFileDialog` and `openDialog` take their option list as an array of `javax.microedition.widget.av5z`. `showFileDialog` wraps it in a `DeferredCall3` posted to the display, and `openDialog` consumes it. The name tells a reader nothing. The same type also appears across the project as static command constants in `Choice` and `TrackManagementDialog`, in constructors like `TrackFileMenu2`, and in handlers like `onOptionSelected` and `onCommand`. I'm renaming the type itself to `Command` rather than adding a wrapper or alias. That keeps commands matched by identity, which `Choice` relies on when its reload command is the shared `AppController.defaultStyle`.

Every signature has to move together, or overrides stop matching and arrays no longer pass through. That includes this class's two methods and, probably, the parameter types of `DeferredCall3`, which still need a look. Behaviour should not change, so the check is simply that everything compiles and that command dispatch still reaches the same handlers. The `qkk` listener type is left for later.